In the goods category grid, a cell whose category has no picture URL keeps whatever image the recycled view showed before, so one category can display another's picture. Categories without a picture should show the default category icon instead.

Right now getView in GoodsCategoryAdapter calls Picasso only when bean.pic_url is non-empty, with ic_category_default as the placeholder. When the URL is empty, nothing touches iv. A recycled convertView therefore keeps the bitmap from its last position. Worse, if a Picasso load started for the earlier position is still in flight, it can finish later and drop that old image into the cell. So setting the drawable alone is not enough. I need to call cancelRequest(iv) first and then setImageResource(ic_category_default), so a late callback cannot overwrite it. Reusing the same drawable as the placeholder keeps empty and loading cells looking alike.

The same pattern exists in ShopAdapter and HistoryDataAdapter, so those get the same fix with their own placeholder drawable. The stale comment here needs rewording too. A test should scroll or rebind a cell from a URL-bearing category to one with an empty pic_url and check that it shows the default icon, including while the earlier load is still pending.